When a permission request for the camera, front picture or back picture is interrupted, the fragment currently treats the empty result as a reason to try the action again. That can re-open the permission prompt on its own. An interrupted request should simply end quietly, and the user can start the action again themselves.

In BaseFragment's permission result handling, request codes 1, 10014 and 10016 each test only the first grant result, behind a permissions.length check. When a request is interrupted, the arrays come back empty. With an empty permissions array, the condition short-circuits into the else branch, which per the existing comment retries the action and asks again if permission is still missing. That can keep re-prompting. If permissions were ever non-empty while grantResults was empty, reading grantResults[0] would also go out of bounds.

I am adding an early break on grantResults.length == 0 at the top of each of the three cases. That is the thing that actually signals an interrupted request, and it also guards the index read. Folding this into the existing condition would still route empty results to the else branch, so a separate exit is cleaner. I also need to update the case 1 comment so it no longer describes the retry. A test should check that an empty result does nothing in all three cases, neither toasting nor retrying, while denied and granted results still behave as before.